The option picker that several screens share (the shipping-method picker here, plus the bank, address and payment-mode pickers) is reached through a class called b_2. Its data setter and its select-listener registration are both overloads named a, and its listener interface is b_2.a. Nobody reading the order screen can tell what these calls do. I want the picker used under descriptive names instead. Every screen should behave exactly as it does today, so the code can be maintained without guessing what each call means.

In this activity, pvTakeGoods is declared as a raw b_2 and created once in initView with new b_2<>(this). setShippingMethods reuses it for each list it shows. When data is not null, it calls a(data) to load the list, b(name) for the title, a(false) and a(0) for what are probably the cycle flag and the initial selection, and then a(new b_2.a() {...}) to register onOptionsSelect, which writes the choice into tv. Two different meanings share the overload name a, so the intent of each call is hidden. I'll use the picker's descriptive names: the class becomes OptionsPickerView, the data call becomes setPicker, and the listener goes through setOnoptionsSelectListener with OptionsPickerView.OnOptionsSelectListener. I'm leaving b(...), a(false) and a(0) alone for now, because their meaning still needs confirming before I rename them.

This is a rename only. The raw field type, the single construction and the reuse across calls all stay the same, and so does the null check on data. The same rename has to go into AskCashActivity, AddAddressActivity and OrderFormActivity, which keeps its typed OptionsPickerView<String>. It also has to go into the picker class itself and anything else that still refers to b_2. A check should confirm that each picker still shows the right list and title, starts on the first entry, and passes the chosen index to the same handler as before.